In the in-app browser, a page that loads fine gets covered by the error view whenever one of its sub-resources fails, such as an image, script or tracker. Only a failure of the page itself should show the error view. When there is no URL, the empty-URL case should use the same error display as every other error.

Today the `onReceivedError` override in `BrowserActivity` calls `showError()` on every error the WebView reports. That callback fires for each failed request, sub-resources included, so one broken image is enough to hide a page that otherwise rendered. The fix is to check `request?.isForMainFrame` and show the error only when it is true. A null request then counts as not main-frame, so those errors are ignored. The page stays hidden only for real navigation failures, and retry still goes through `loadPage`, which first resets with `showContent()`.

In the same `loadPage` path, the empty-URL branch sets `llError.visibility` directly instead of calling `showError()`. I want it to call `showError()` so both error paths behave the same, whatever else that helper toggles. A test should check two things: a main-frame error shows the error view, and a sub-resource error leaves the content visible.